The factory for CarInstrumentation is typed against the unclear interfaces e_2 and a_2 instead of the standard injection types. That means it does not plug into the dependency-injection graph like other factories, and readers cannot tell what it is. It should implement Dagger's Factory and take a javax.inject Provider for AnalyticsManager, with behaviour otherwise unchanged.

Right now CarInstrumentation_Factory implements e_2<CarInstrumentation> and keeps an a_2<AnalyticsManager>. Both the constructor and the static create method take that a_2. From how it is used, a_2 acts like a provider and e_2 acts like a factory. Their real meaning is unclear, though, and the surrounding code is moving toward the standard library types. I'm swapping them for dagger.internal.Factory and javax.inject.Provider and changing the imports to match. Another option is to keep e_2 and a_2 and add adapters around them. That only adds indirection, so I'm replacing them directly.

The class comment still holds: every get() builds a new CarInstrumentation and asks the provider again. Sharing an instance is still the caller's job. Anything that calls create or the constructor with an a_2 now has to pass a Provider, so those call sites need a look. CarInstrumentation is also moving to Trackable.Default and new field names alongside this. A test should check three things: create wraps the given Provider, each get() returns a new instance, and each get() calls the provider once.